When the reader finishes scrolling to a new location, only its own last-read location manager hears about it. A host app that wants to follow where the reader is (for sync or history) gets no notice. Hosts should be told of each location the reader settles on, without being forced to handle it.

Today RendererCustomizationManager lets a host supply things like a LastReadLocationMgr and TOC options, but it has no hook for location changes. In RendererActivity, onScrollDidEnd saves the location to lastReadLocationMgr and stops there, so the customization manager never sees it. I'll add an open method, saveNavigationEvent, taking a small CfiData wrapper around the CFI string. I'm making it open with an empty body instead of abstract so that existing subclasses compile unchanged and only hosts that care override it. Wrapping the string in CfiData keeps the signature stable if more location data is added later.

The activity calls the hook right after saving the last-read location, still after the early return on a null location, so hosts never get an empty event. A test should check that a scroll end with a location reaches an overriding manager once with the same CFI string, and that a null location reaches it not at all.